While refreshing, the pull-to-refresh header of XRecyclerView shows nothing but a status line: the arrow hides and no spinner appears, so users get no sign that work is happening. The header is also assembled in code as a bare arrow and text centered in the row, which ignores the app's list header layout. It should use that shared layout. It should show an indeterminate progress indicator only while the list is refreshing. Its content should sit at the bottom of the header, so it stays visible as the header height grows and shrinks with the drag.

At present ArrowRefreshHeader is a LinearLayout that creates an ImageView and a TextView itself, adds them, and centers them. setState hides the arrow in STATE_REFRESHING and STATE_DONE, rotates it 180 when the state is release-to-refresh, and swaps the status text. No element shows indeterminate progress, so the refreshing state looks empty apart from "正在刷新...". The header's height is driven by setVisibleHeight, starting at 0 in its layout params and jumping to threshold while refreshing. Centered content therefore gets clipped oddly while the header is only partly open.

I want to inflate the existing listview_header layout through its generated ListviewHeaderBinding, attached to this, and take the arrow, status text and progress holder from the binding. The holder is a small FrameLayout subclass with a setView method that replaces its single child, and I put a plain ProgressBar in it from code. That keeps the layout declarative while letting the spinner be chosen at runtime. Building a ProgressBar by hand next to the other views would keep the header out of step with the shared layout. Gravity moves to BOTTOM, so the content is anchored to the edge nearest the list and comes into view first as the user pulls.

In setState, the progress view is VISIBLE only in STATE_REFRESHING and GONE otherwise, which is the inverse of the arrow during refreshing. In STATE_DONE both are gone and only the text shows. I need to check that the layout's view IDs match the binding fields I use, and that the progress element in the XML is declared as the new switcher class, or the binding type won't match. Tests should pin down these points. Only the progress view is visible in refreshing. Only the arrow, rotated, is visible in release-to-refresh. Neither is visible in done. Inflation gives the header non-null children at zero height.